The rounded close icon in the titled bottom sheet is built and painted through a home-grown vector layer (VectorImage, VectorBuilder, RelativeLine, VectorPainters) rather than Compose's own vector graphics API. Nearby code is moving off similar in-house wrappers for painters and semantics. This one keeps the sheet tied to a parallel set of types that must be kept in step with Compose by hand. I want the close icon built, cached and remembered with the standard Compose vector types. It should look and behave exactly as it does now: same name, viewport, black fill and outline.

Today the close icon is built lazily inside the sheet's composable body. If SharedState.sharedInstance is null, a VectorBuilder is created for "Rounded.Close" on a 24 by 24 viewport. A PathSteps instance is filled with move, line and relative curve steps, and two RelativeLine nodes are added straight into its nodes list between the builder calls. The path is closed and handed to VectorBuilder.addPath along with only the list and a black SolidColor. The result is stored in the shared slot, and VectorPainters.remember turns it into a VectorPainter. Oddly, the code reads VectorDefaults.defaultFillType into a local and never uses it. addPath only takes the nodes and fill, so the fill type, alpha and stroke settings are whatever the wrapper assumes.

Moving to Compose's own API means ImageVector replaces VectorImage and ImageVector.Builder replaces VectorBuilder. PathNode.RelativeLineTo replaces RelativeLine, VectorKt.getDefaultFillType() replaces the defaults field, and VectorPainterKt.rememberVectorPainter replaces the remember helper. I call the Compose entry points directly from Java, so I go through the default-argument forms. The builder constructor takes a trailing null marker. The path goes through addPath_oIyEayM$default, and I must spell out every parameter and give the mask that leaves the rest at their defaults. I could keep a thin adapter over the Compose calls, but that would just recreate the wrapper this work is meant to remove. The other files in this effort call Compose directly too, such as painterResource returning Painter and the semantics setters going to SemanticsPropertiesKt.

The full addPath call is where I have to be careful. I now pass the fill type local explicitly, which finally gives it a use. The name is empty, the fill is black SolidColor at alpha 1.0, the stroke is null at alpha 1.0 with width 1.0, and cap 0 and join 2 are set. The miter is 1.0 and the trim values are 0.0, 0.0 and 0.0, with mask 14336 and a trailing null. These have to match what the wrapper applied implicitly, or the icon will render differently. rememberVectorPainter also needs its changed flag, 0 here.

Other things need a look. SharedState.sharedInstance must be typed as ImageVector, or the assignment and the read will not compile. PathSteps stays in use, so its nodes list must hold Compose PathNode values now that I add RelativeLineTo into it directly. Its moveTo, lineTo, curveToRelative and close must produce PathNode instances too. The order of the interleaved direct adds against the builder calls still shapes the outline, and the path is still closed before addPath, so neither changes.

A test should compose the sheet with a non-zero kind and check a few things. The cached vector is named "Rounded.Close" with a 24 by 24 default size and viewport. It has a single path with a black fill and the default fill type, and its node sequence matches the previous outline, including the two relative line segments in place. A second composition should reuse the same cached instance instead of rebuilding it.